Some local variable and parameter names in the library's dialog helpers are misspelled or misleading. In FileSelector the filter pattern variable is spelled "patterm", and the result intent is called "m1". Other classes have similar names that do not say what the value holds. These names make the code harder to read and maintain. They should say what each value is, and behaviour must not change.

In FileSelector.onCreate the filename filter is read from the "_pattem" extra into a local named patterm. The code then uses it in two places: an empty-string check that keeps every file, and a case-sensitive endsWith test. The click listener builds an Intent named m1 to carry "_select_path" back with RESULT_OK. Both names are purely local, so I can rename them to pattern and result without touching any caller. I deliberately keep the extra key "_pattem" as it is. Callers probably pass exactly that string, and renaming the key would silently break filtering for them. The same goes for "_select_path" and the "_def_path" lookup.

Elsewhere I apply the same cleanup. The OnQueryTextListener field string becomes onSubmit. In InputDialog, the TextViews called editText become hintView, and parameters such as hintString and hintstringres become title or message where that is what they carry, with javadoc @param names updated to match. Java parameter names are not part of call sites, so the public signatures stay compatible. There is no behaviour to test beyond confirming the build compiles and that file filtering and the selected path return as before.